The message-detail screen's view binder compiles with needless noise. Every `findRequiredView` result is wrapped in a `(View)` cast that does nothing. The file also imports `ImageView` and `TextView`, which nothing in it uses. Together these produce redundant-cast and unused-import warnings that hide real problems in the build output.

I want this binder tidied without changing behaviour:
- The same six ids are bound.
- The same failure messages appear when an id is missing.
- The return button still calls `onClick` with the same debouncing.

The sibling binders in this package have the same clutter and should end up consistent with it.

Today `bind` looks up each id with `finder.findRequiredView`, casts the result to `View`, and stores it in the local `view`. It then hands `view` to `finder.castView`, whose result is assigned straight to typed fields such as `imgReturn` and `tvTime` with no cast. That means `castView` is already generic and infers its type from the field, so the `ImageView` and `TextView` imports serve nothing. The `(View)` cast only makes sense if `findRequiredView` returns something wider than `View`. Since the local is declared as `View`, it probably already returns `View`, but I want to confirm that signature before dropping the casts, or the file will stop compiling.

I could go the other way, the way one of the other binders in the project currently does. That binder keeps explicit typed casts on `castView` and juggles two locals. But this file already relies on inference for `castView`, so stripping the remaining redundant casts is the smaller, consistent step. What stays untouched:
- the ids, in the same order;
- the description strings passed to both finder calls;
- the `DebouncingOnClickListener` on `img_return` that forwards to `target.onClick`.

The `ButterKnife`, `DebouncingOnClickListener` and `View` imports are still needed.

The same cleanup applies to the other binders that share this pattern. That includes one that also imports an `XRecyclerView` type it never names, and one that reuses a second local and explicit widget casts. Each needs its own check that every import it drops is truly unused.

A test should confirm:
- the activity inflates and all six fields are non-null and of the expected widget types;
- a tap on the return button reaches `onClick` once;
- a layout missing one of these ids still fails with the same field description.